When a schema imports, includes or redefines other schema files, the analyser only finds those files if the schema directory is one level below the working directory. Give it a nested path such as a folder under src/test/resources and the referenced files are silently skipped, so types from other files, their namespaces and any redefinitions are missing from the analysis. The referenced schemas should be found in the given schema directory, wherever it is, and the links between schema files should resolve fully. Add tests that pin down the analysis of both a one-file schema and a multi-file schema.

Today the constructor builds a single XSDParser, and populateSchemaAnalysis parses the top-level file with it and reads the schema back through getSchema. When the analyser walks the directives, it strips each schema location to its last path segment and builds the file as new File(schema_dir.getName() + "/" + schema_location). getName keeps only the last element of the directory path, and the result is resolved against the working directory. For "xsd" that happens to work. For something like src/test/resources/multi it looks for multi/addr.xsd under the working directory, isFile returns false, and that branch is skipped without any error. That is the bug users see.

Fixing the path alone is not enough. Each XSDParser.parse builds a standalone schema. There is no shared context in which one document's import or redefine can find the components of another, so redefinitions and cross-namespace types probably do not resolve in the XSD model. The shared parser also carries state: the existing comment warns that getSchema must be read straight after each parse, before the recursive call parses another file. That ordering rule is fragile.

So I will drop the parser and keep one ResourceSetImpl per analyser. In the constructor I register XSDResourceFactoryImpl for the "xsd" extension. A small loadSchema helper asks the set for the resource at the file's URI, with loading on, casts it to XSDResourceImpl and returns its schema. Every file the analyser reads then lives in the same set. The XSD API can resolve directives across those files. Asking for a file a second time returns the schema already loaded instead of re-parsing it, and no mutable parser is shared between the outer walk and the recursive calls. Both the top-level load in populateSchemaAnalysis and the directive branch go through loadSchema.

For the path, I will use new File(schema_dir, schema_location). That resolves against the full directory the caller gave, relative or absolute. The stripping of the location to its last segment stays as it is, so a schema in a subfolder of the schema directory is still looked up flat in the directory. The files check by getName and the null check that throws SchemaException also stay. With the resource set, a load failure probably surfaces from getResource as a runtime exception rather than as null, so that throw may seldom fire. I should check what the EMF version in use does. addExternalSchemaLocation still receives the absolute path of the top-level file, and the prefix map still comes from getQNamePrefixToNamespaceMap of the loaded schema.

I should also look at whether any other method still refers to the old parser field. The imports change from XSDParser to the resource factory, resource impl, URI and the ResourceSet types.

Tests should run the analyser against a directory under src/test/resources, which exercises the nested-path case directly. A one-file schema should check the possible roots, element references with their occurs bounds, attribute types, enumerations, a pattern and the length facets. A multi-file schema should check that a type from an imported file appears with its namespace prefix and URI, that enumerations come through from another file, and that a redefinition in the main file replaces the original definition. The recorded external location should be the absolute path of the top-level file. The unique root should come out for the multi-file case and fail for the one-file case, which has two roots. A serialised analysis should answer the same after reading it back, and the existing driver should still run to the end.